In the progress callback that updates the channel dialog, the task's name is held in a local called `str`. The name says nothing about what the value is. It should be named for what it holds, the source name, so the status-update path is easier to read and maintain. Behaviour must not change.

Today `invoke` in ProgressUpdater converts the two `Number` arguments to ints. It reads `this.task.name` into a local `str` and computes a 1-based `position` from `this.index`. It null-checks `str` with `Intrinsics.checkNotNullParameter` under the label "sourceName". Then it posts a StatusUpdateRunnable to the UI thread through the controller's activity. The check's own label already says what the value is, so I am renaming the local to `sourceName` to match. That keeps the variable and the label in agreement and lets a reader see what is being passed into StatusUpdateRunnable.

This is a pure rename. The local is used only in the null check and the runnable's constructor, so those two uses change and nothing else does. I am not inlining `this.task.name`, because the null check wants a named value to check first. The arguments, their order, the message text and the thread hop all stay the same. The other classes get the same kind of local-name cleanup. No new test is needed: the existing behaviour of dialog progress updates should pass unchanged.